UnionActivity is hard to read because of bare magic numbers. API levels are compared against 19. Layout parameters are built from -1 and -2. Background colours are set to 0 and -1. A reader has to already know that 19 means KitKat, that -1/-2 mean match-parent/wrap-content, and that 0/-1 mean transparent/white. The same cleanup is happening in related activities. The goal is for this activity to express these values through the platform's named constants, so the intent is obvious at a glance. Runtime behaviour, colours and layout must stay exactly the same.

In UnionActivity, onCreate adds the translucent-status flag when Build.VERSION.SDK_INT is at least 19. For high phone versions, it builds the header's RelativeLayout.LayoutParams from -1 and -2. Several places then toggle the header and the location label between two backgrounds. The header gets setBackgroundColor(0) while a head advert is showing and setBackgroundColor(-1) once the list scrolls past the first items. The label gets the dingwei drawable below half alpha and colour 0 otherwise. The logic is fine. The values are simply unnamed, so a reader has to decode them mentally.

Each literal has an exact platform equivalent. VERSION_CODES.KITKAT is 19. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the names therefore changes no value. That matters most for the colours. Someone could reasonably try resource colours or hex literals like 0xFFFFFFFF instead, but the named Color constants keep the call sites short and need no new resources. The only new dependency is an import of android.graphics.Color. For the layout params I use the RelativeLayout.LayoutParams-qualified constants so they read naturally next to the constructor.

There is no edge case around the version check. ">= KITKAT" is identical to ">= 19", and the comparison operator stays as it is. I keep the existing comments about translucent bars and the status-bar offset, since they still describe the code accurately. I should not touch the branching in the scroll handler or in the head-advert setup, including the fact that firstVisibleItem <= 1 without a head advert leaves the background alone. That is behaviour, not naming, and it is outside this cleanup.

The same sweep belongs in MainActivity and My_Cash_Card_Activity. The API checks 21, 9 and 8 become LOLLIPOP, GINGERBREAD and FROYO. The permission request code 100 becomes PermissionManager.REQUEST_CODE. setResult(-1) becomes RESULT_OK. The request-code swap is the one spot that needs care. PermissionManager.REQUEST_CODE must actually be the code passed when the permission request is made, otherwise onRequestPermissionsResult stops matching. I still need to look at how PermissionManager issues its request before relying on it.

Since this is pure renaming, a test should pin down that nothing observable moves. The header should be transparent with a head advert and white after scrolling beyond the first items. The location label should be transparent at alpha 0.5 and above. The header's layout params should be match-parent wide and wrap-content tall on high phone versions. The translucent-status flag should be applied on KitKat and newer and not below.